Our Compose layout code takes its alignment constants (CENTER, CENTER_VERTICALLY, CENTER_START, TOP_START) from a class called ChapterTable. The name has nothing to do with alignment, so anyone reading a row or box measure policy can't tell what these values are. The alignments should come from a type whose name says it holds layout alignments. Layout behaviour must stay exactly the same.

In ToolbarActionHandler2, the box measure policy is built with ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false). The row policy passes ChapterTable.CENTER_VERTICALLY to ComposeStateUtils.rememberState, together with a SpacedAlignedArrangement of 12 units. The values work, but the holder is badly named: a reader would think it is about chapters, not alignment. The same pattern repeats in other composables: switch lambdas, timeline rows, player controls, selector rows and chip blocks. These use CENTER, CENTER_VERTICALLY, CENTER_START and TOP_START.

The cleanest fix is to give the alignment holder a proper name, AlignmentSpec, and point every use site at it. Wrapping ChapterTable or adding aliases would keep the misleading name around. At each call site only the qualifier changes. The arguments, the flags (false) and the composer masks (54, 48, 0x30, 6, 0) stay as they are, so measurement and placement shouldn't change. I still need to search the whole project for any remaining ChapterTable references, including reflection or string lookups, before removing the old name. A test, or a screenshot comparison of the toolbar and settings rows, should show that centering and child spacing come out the same as before the rename.